The main screen's setup code is harder to read than it should be. The empty-state panel is built as a vertical list but stored loosely, so every call on it needs a cast. Some names are written out in full even though a short form works, and one method reference is qualified for no reason. Related screens and services have the same clutter. I want this tidied so the code reads plainly, with no change to what users see: the wordmark gradient, the empty state, the menus and the column counts must all behave exactly as now.

Right now `empty` is declared as a plain `View` next to `mini`, `searchIcon` and `sortIcon`. It is then assigned a `new LinearLayout(this)`. Setting orientation and gravity and adding the big icon, `emptyText` and `emptyButton` all need a `((LinearLayout) empty)` cast. That is five casts for one field whose concrete type is never in doubt. The fix is to move `empty` into the `LinearLayout` declaration beside `chips` and `actions`, and then call its methods directly. Another option would be a local `LinearLayout` that gets assigned to the `View` field at the end. That still hides the real type from the rest of the class, so the typed field is better.

Before I retype the field, I need to check every other use of `empty` in the class. Things like visibility toggles or `addView` into `body` work on any `View`, and a `LinearLayout` still satisfies them. But if `empty` is assigned anything else anywhere, the narrower type breaks that, so I'll search for other assignments first.

The wordmark's shader lives in a local `sh` that is used exactly once. I'll pass the `LinearGradient` straight to `mark.getPaint().setShader`. The stops, colours, `Ui.dp(this, 70)` width and `CLAMP` mode stay exactly as they are, so the gradient looks the same. The "More" icon uses `MainActivity.this::moreMenu`, while the two icons beside it use `this::sortMenu` and a lambda. This call sits directly in an instance method, not inside an anonymous class, so `this` already means the activity. I'll write `this::moreMenu` to match its neighbours.

In `columns`, the orientation check spells out `android.content.res.Configuration.ORIENTATION_LANDSCAPE` in full. I'll shorten it to `Configuration.ORIENTATION_LANDSCAPE`. That needs an import of `android.content.res.Configuration` in this file. I'll add it if it isn't there yet, and make sure no other class named `Configuration` is imported that would clash. The comparison and the return values for audio-only and mixed lists stay as they are.

The same clean-up goes into the related files so the codebase stays consistent. `DownloadActivity` uses `GradientDrawable` by its short name, which needs that import. `ConvertService` implements `MediaPlayer.EventListener` and uses `IMedia` and `IMedia.Stats` without qualification. `IMedia` is already imported there, but `MediaPlayer` must resolve to the libvlc one and not `android.media.MediaPlayer`, so I need to check that file's imports. `MediaScannerConnection` needs its own import too. In `DownloadPage`, the explicit type witness on `Collections.singletonList` can go, because the target type of `PlaybackService.play` lets the compiler infer the element type. I'll confirm that `play` takes a `List<Core.Item>`, or inference could pick a different type.

None of this should change behaviour, so the main check is that the project still compiles and the screens act the same. A manual pass should show the empty state with its icon, text and permission button centred vertically, the gradient wordmark, the More menu opening, and one or two columns for audio-only lists in portrait and landscape. A conversion should still report progress and rescan the library when it finishes. A download played from the download page should still start playback.